The headless tests deliver touch-screen taps and drags to the game canvas inconsistently. Each LoginTest builds its own emulator display lookup, and AreaTest calls canvas methods through reflection. Tests for both programs should send pointer events one shared way, through the platform's touch screen, so they stay simple and alike.

Right now, tap in program A's LoginTest asks MIDletBridge for the MIDlet access of GameMidlet.instance and takes its DisplayAccess, then presses and releases at the point. Program B's LoginTest does the same with GameMidlet.midlet. AreaTest takes a different route: it looks up ScaledCanvas's private pointerPressed/Dragged/Released by name, makes them accessible and invokes them on ScaledCanvas.instance. That skips the display path a real tap takes and breaks quietly if a method is renamed. I'll give each program's Harness a screen() method that returns that DisplayAccess. Harness already holds the program-specific startup and fire(), so the MIDlet field difference between A and B stays in one place per program.

Then tap in both LoginTests uses Harness.screen(), and the org.microemu imports move from the tests into Harness. AreaTest's drag goes through pointerDragged, and its reflective helper plus the Method and ScaledCanvas imports go away. The existing awaits on pointerStartX/pressX and on dragDx still need to hold, since events now arrive through the emulator display.